Our repositories each handle failures their own way. This one logs through its own ErrorLogger helper and returns the failure value nested inside ApiResult. The other repositories use different logging helpers and different failure values. Callers cannot treat a failure the same way everywhere, and logs from different screens go through different paths.

I want this repository to match the rest: caught exceptions are logged through the project's standard logging library, and the same shared success and error results are returned. What the repository does, including its caching, should not change.

Right now every public method here (the banners fetch, `fetchSettings`, `loadOutageMessages`, the system messages call and the settings save) wraps its work in a try/catch on `Exception`. The catch calls `ErrorLogger.log` and returns `ApiResult.ErrorResult`. `loadOutageMessages` also returns `ApiResult.Success(it)` straight from `inMemoryDataSource.outageMessages` when `forceUpdate` is false, and it only replaces that cache after checking `outageMessagesResult is ApiResult.Success`. The other repositories in this move, such as `PrivateNameRepository`, `BillingRepository` and `ContactsRepository`, are being aligned on `Timber.e` and a bare `ErrorResult` (with `Success` where they build results). Those files previously used `Logger.log`, `Logger.error`, `ErrorResult.Default`, `GenericError` and `ErrorResult.instance`. This file is the `ErrorLogger` and qualified `ApiResult.*` variant of the same inconsistency.

I could leave the qualified `ApiResult.ErrorResult` form in place, since it compiles here. But the point is one spelling across repositories, so I'll use the bare `ErrorResult` and `Success` the others now use and swap the logger import for `timber.log.Timber`. I still need to check how `ErrorResult` and `Success` resolve in this file. They probably need imports, or they may sit in the same package as `ApiResult`. I also need to confirm that `is Success` still smart-casts, so that `outageMessagesResult.data` stays reachable. The `.map(ResponseMapper::...)` calls should keep working unchanged if `Success` is still the same type under a shorter name.

The behaviour to preserve is the part a test should pin down. Each method must still turn a thrown exception into the shared error value rather than rethrowing. A non-forced `loadOutageMessages` with a populated cache must return a success holding the cached list without calling the API. A forced fetch that fails must leave the earlier cached list untouched. The outage result returned to the caller must still come from mapping the fetch response, not from the list just cached. It is also worth checking that removing `ErrorLogger` breaks no other callers.